Ending a workshift from the app does not behave like a server-side end: the shift stays recorded as active and no end time is kept, even though listeners are told it ended. Any change of a shift's state to Finished should clear the active shift, record the end time and notify listeners exactly once.

Right now endWorkshift builds a bundle with the workshift id and the "Finished" status, sends the set_workshift_state request, and then immediately calls sendEndWorkshift itself. SetWorkshiftStateAction only stores the change through changesManager.storeChangeData. So the listeners hear about the end, but AppSettings still holds the shift as the active one and the latest-ended time is never set. Any other caller that sets the state to Finished through the action gets no end handling at all.

I'll do the end handling in SetWorkshiftStateAction, right after the change is stored. When the state equals "Finished", ignoring case, it clears the active workshift id, sets the latest-ended time to Clock.now(), and calls workshiftManager.sendEndWorkshift. The end is then handled in one place, whatever path sets the state. Keeping the call in endWorkshift as well would notify listeners twice, so I remove it there and reword the doc comment. Other states must not touch AppSettings. A test should check three things after endWorkshift: the active id is null, the end time is recorded, and listeners get exactly one end report.